The module-check debug pages, and the code around them, must build and run on toolchains without Java 8 language features or java.util.function. Today the back button and the config switches in the shared page base use lambdas, and other pages use lambdas, method references and Supplier. On such targets the module probably fails to build or fails at runtime. The pages should behave exactly as they do now, using only older Java constructs.

In the shared page base, the back button's click handler is a lambda that removes the page from its parent. The labeled switch row's checked-change handler is a lambda that writes the new state through ConfigStore.putBoolean under MC_CONFIG and the row's key. Lambdas need Java 8 source support or desugaring, and the same reliance shows up in the other pages: the runOnUiThread callbacks, LocalConfigPage's Supplier<JsonObject> method references, and AdvManager's event listeners. Supplier also needs a newer Android API level. So the fix has to cover every file that uses these features, not just this one.

I'll replace each lambda with an explicit anonymous class: View.OnClickListener for the back button and CompoundButton.OnCheckedChangeListener for the switch, which needs the CompoundButton import. The handler bodies stay as they are. A project-wide desugaring setting would be less work, but it doesn't help consumers whose build can't use it, so plain source is the sturdier choice. One edge case: anonymous classes capture page, activity and key. Under Java 7 rules those locals and parameters must be declared final, so I still need to check their declarations. Tests should pin down that pressing 返回 removes the page from its container, and that toggling a switch persists the boolean under its key and reads it back as the initial checked state.